Two classes each keep a private hand-copied integer standing in for the platform's "receiver not exported" flag when they register their broadcast receivers. That duplicates a value the framework already defines and could drift from it. Both receivers should use the framework flag directly, with registration behaviour otherwise unchanged.

Right now GattCallback and WatchService each declare a private static RECEIVER_NOT_EXPORTED set to 0x4, commented as the value of Context.RECEIVER_NOT_EXPORTED. Each passes it to the three-argument registerReceiver, and only behind a Build.VERSION_CODES.O check. The local copies were probably there because the project once compiled against an SDK that lacked the constant. I'm assuming the compile SDK now has it. If that holds, the copies are just a second source of truth. I'll delete both fields and pass Context.RECEIVER_NOT_EXPORTED in both registerReceiver calls.

The SDK guard stays as it is. The three-argument overload still needs API 26, and older devices keep using the two-argument call. The constant is a compile-time int, so it should be inlined and cause no runtime lookup. GattCallback needs an import of android.content.Context if it doesn't already have one, and I still need to check that. A test should pin down that both receivers still get their own ACTION_NEW_COMMAND and bond-state broadcasts on API 26 and later, and that nothing changes below that level.